Several Kotlin screens still reach Java-style beans and base-class members through explicit getter and setter calls, such as getDialog(), getToken(), set_like and setLike_number. The wanted outcome is idiomatic Kotlin property access, so the code reads cleanly and keeps compiling as the underlying classes move toward Kotlin properties.

In this login screen the loading dialog is fetched four times through getDialog(). LogIn sets its message to "初始化..." and shows it. The auth callback dismisses it when authentication fails and toasts "认证失败,请重新认证". setData dismisses it on success before starting MainActivity and finishing. The behaviour is fine; only the access style is the issue. BaseActivity probably exposes the dialog as a property now, or will, so I'll switch each call to dialog with the same null-safe ?. and leave the order of setMessage, show and dismiss as it is.

The same cleanup runs through other screens. In FamilyVideoDetailActivity3 the like state moves to is_like and like_number assignments, and the token comes from LoginUtils.getUser()?.token. Further files need the same pass, and I still need to check that every bean and base class really exposes these as properties. There's no logic change to test. The check is that the project compiles and that the dialog still shows during login and is dismissed on both success and failure.